In DialogList's view setup, the local variables have misleading names. The serialized string list is called `index`, and the positive-button label is called `s1`. This makes the code hard to follow. The names should say what each value holds, and the dialog should behave exactly as it does now.

Right now onCreateView reads the "DIALOG_LIST" argument and casts it to ArrayList<String>. It stores the result in `index` and hands it to DialogAdapter. It also reads "DIALOG_POSITIVE_TEXT" into `s1` and puts that text on the postive_btn TextView. `index` suggests a position rather than a collection, and `s1` says nothing at all. I'm renaming them to `list` and `positiveText`. This fits the other naming cleanups going on elsewhere, such as the fragment variable in ReadyToPublishActivity.

I'm keeping this to a rename only. The unchecked cast still throws when the arguments are missing, as the existing comment says. I'm not touching the misspelled view ids postive_btn and dailog_list, because they are defined in the layout and changing them would spread to other files. The only point to check is that nothing later in the method still uses the old names. No new test is needed. Existing behaviour should be unchanged: the adapter gets the same list, and the button shows the same label.